The horoscope app's menu offers only three entries: General, Keywords and The Capricorn man. The money, love, personality, career, Capricorn woman and tips texts are written into the data class, but they sit in static initializer blocks as local arrays that are thrown away once the class loads. No user can ever see them. I want every one of these texts reachable from the menu as its own section, with one entry each, so users get the whole horoscope and not a third of it. The existing three sections should look and behave as they do now.

Right now `HoroscopeData` keeps `generalTexts`, `keywords` and `loveTexts` as public static arrays. The other six text groups live inside three `static { ... }` blocks: money with love part 1, personality with career, and woman with tips. Each is declared as a local `String[]` in its block. Once class initialization ends they are unreachable, and the comments there admit it. `buildContentForm` switches on `section`. Only cases 1, 4 and 7 set `txts`, so any other value leaves it null and the loop after the switch throws a NullPointerException. The menu in `OnFire` maps its three entries through a `sections` array to those same three numbers.

The root cause is simple. The data exists but has no name outside the initializer, so nothing can select it. I'll turn each local into a public static field, as the three working sections already are. That means dropping the `static` blocks, taking the array initializers up to class level and adding a short doc comment to each. The `String womanTexts[]` declaration becomes the `String[]` form like the rest. The text content itself stays word for word.

Next I give `buildContentForm` cases 2, 3, 5, 6, 8 and 9, which are the empty numbers between and after the existing ones. I map them to moneyTexts, loveTextsPart1, personalityTexts, careerTexts, womanTexts and tipTexts, keeping the order the arrays have in the file. This way sections 1 to 9 run in file order, so the menu index can equal section minus one. I'll update the javadoc for `section` and the comment about the null case. Any value outside 1 to 9 still leaves `txts` null and fails the same way. I'm not changing that here, but the comment needs to say so.

In `OnFire`, a mapping table is no longer needed once sections run in order, so I'll remove `sections` and pass `i + 1`. `names` grows to nine entries in the same order. `highlightIndexes` grows to nine too, keeping 2, 5 and 1 at positions 0, 3 and 6 and using -1 for the new sections. The new sections get no header text. Their `headerText` stays null, and I still need to check how the rest of `buildContentForm` handles a null header with a -1 index. Comparing the loop index against -1 should never match, so no header should be inserted, but I'll confirm against the loop body. The three arrays in `OnFire` must stay the same length, or `highlightIndexes[i]` or `names[i]` will go out of bounds.

Edge cases come from the data. moneyTexts and loveTextsPart1 each hold an empty string as an entry, and careerTexts ends with one. The form has to handle an empty paragraph without breaking, probably by adding a blank item. That's worth a look in ContentForm. The "Part1" name suggests a second love part that doesn't exist here. I'll keep the name as it is rather than guess.

A test should choose each of the nine menu entries and check that `buildContentForm` returns a form whose title matches the entry name and whose items come from the expected array. Sections 1, 4 and 7 should still show their header after indexes 2, 5 and 1. The six new sections should show no header. The arrays in `OnFire` should all have nine entries.